In the article tests, the two scenarios that open the "Sunday notes" article each build the same setup by hand. Both create a Library folder holding the article, point the menu's Files entry at it, launch the app, switch to the menu tab, and tap through Files and then Sunday notes. The copies have already drifted a little in how they select the menu tab. I want the setup and the navigation written once and shared by both tests. A change to either step should then happen in one place, and each test should read as what it checks.

Two tests in ArticleJobsTest repeat the same setup: aFoldersArticleShowsItsPageAndTakesAComment and anArticleLikedByAnotherShowsItsLikesAndTakesALike. Each one calls server.addFolder for a "Library" list folder and server.addFile for the "Sunday notes" Article. Each builds an AppConfig.NavItem "archive"/"Files" with folderId set to that folder and calls setNavigation with Events plus Files. Each then launches the app through AppStart.launch, selects m_menu_menu on nav_view, settles, and clicks "Files" and then "Sunday notes". The first test keeps the BottomNavigationView in a local variable. The second casts it inline. The behaviour is the same, but that small difference is exactly how such copies drift apart.

The two copies cannot simply become one helper, because the like test does work between the server setup and the launch. It needs the article id to build likeUrl, and it has Bob like the article through send before Ann's app starts. Ann must then see Bob's like already counted. So I am splitting the setup into two helpers. The first, addSundayNotes, prepares the server side (folder, file and navigation config) and returns the article id. The second, openSundayNotes, launches the activity, walks to the article and returns the FragmentActivity. The first test calls them back to back. The like test calls addSundayNotes, posts Bob's like, and then calls openSundayNotes. That keeps the order as it is now: the like exists before launch, and the navigation config is set before launch.

I considered a single helper with a callback for the middle step, and I also considered moving the setup into a @Before method. Both are worse. A callback hides the ordering. A @Before method would force the Library folder and the nav config onto every other test in the class, and some of those tests probably expect different navigation, though I still need to check that. Two small named helpers, each with a one-line doc comment, keep the tests readable and make the order explicit.

Both helpers declare throws Exception, because addFolder, addFile, launch and click probably throw checked exceptions. The test methods already declare them too. The List, AppConfig and BottomNavigationView imports stay in use inside the helpers, so nothing is left unused. For the nav lookup I am using the local-variable form, which avoids the cast. The id(name) helper and the rest of the class stay as they are.

This change only restructures the tests, so the thing to confirm is that both tests keep passing with identical assertions. The first test should still find an ArticleFragment as the current screen and take a comment. The like test should still show Bob's like, with Ann not having liked it, and still reach likes_count 2 on the v2 asset. If the like test broke, the likely cause would be launching before Bob's like was posted, so I keep the helper split that preserves that order.